The shared flag in CheckerFragment that holds whether the typed word is valid is named isDarkTheme. The name has nothing to do with its job. CheckerTextWatcher sets it, and CheckerReceiver saves it with each word. The name misleads anyone reading either class and invites misuse as a theme setting. It needs a name that says what it holds.

Today CheckerTextWatcher writes CheckerFragment.isDarkTheme. It sets it to true in the branch that shows the "✓" mark and to false in the branch that shows the "\u2a2f" mark and builds the red styling. CheckerReceiver then copies that flag into itemData[1] with each saved word. The comments around both uses already say it records validity, so only the name is wrong. I am renaming the companion @JvmField to isWordValid rather than adding a second field beside it. A second field would leave two flags that could drift apart.

Since it is a @JvmField, Java callers reach it directly, so every reference has to move together. That covers this watcher, CheckerReceiver, and probably other spots I should search for. While in CheckerFragment I also give isWiktionaryShown a clearer name, isPurchaseShown, and its users need checking too. Behaviour should not change. A test should confirm that a valid word saves true and an invalid one saves false.